The banner title's semantics modifier, like those on other teaser and screen titles, goes through an opaque helper, `J1.q_2.b`, whose name says nothing about what it does. The title should apply the same semantics block through Compose's own, readable semantics modifier. Behavior, tags and accessibility should stay the same. That way readers can tell what the call does without tracing the helper.

In `AccountBanner` the title text is built from `modifierJ2`. It takes `J1.q_2.b(modifierJ2, false, objF5)`, where `objF5` is the remembered `SemanticsBlock.INSTANCE`, and is then tagged with "super_banner_teaser_title_text_view_tag". The helper's name is unclear. Its argument shape, a modifier plus a `mergeDescendants` boolean plus a semantics lambda, matches `SemanticsModifierKt.semantics`. Sibling call sites that pass a single lambda, like the `ErrorScreen` icon, line up with `clearAndSetSemantics`. So I'll call `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` directly and keep `false` and the same cached block. Everything else in the `a5_2.b` call stays as it is, including the tag, the color `jB` and `titleStyle`.

I fully qualify the name rather than adding an import, because this spot has only one use. `OsdLabelComposable` uses an import instead, replacing the `q_2` one. The same swap has to happen in every other file that uses `J1.q_2`. Once that is done, I still need to check whether the helper has any callers left before anyone removes it. A UI test should pin down that the tagged title node still exposes the same semantics properties and keeps its test tag.